The generated view-binding classes, such as the one for all_news_activity, do not follow the standard AndroidX view binding contract. They implement an interface named `c`, carry nullness annotations whose meaning is unclear (`j0_2`, `k0_2`), expose the root view through a method called `a()`, and look up views through `R.ViewIds`. Code that expects an ordinary `ViewBinding` cannot use these classes, and readers have to guess what the annotations mean. Every binding should implement `ViewBinding`, expose its root through `getRoot()`, use the usual `@NonNull`/`@Nullable` annotations, and resolve views through `R.id`. Behaviour should otherwise stay the same.

`AllNewsBinding` currently implements `r4.c` and marks every field, non-boolean parameter and return value with `@j0_2`, except the nullable parent in the three-argument `inflate`, which is marked `@k0_2`. The root `FrameLayout` is returned by an overridden `a()`, and `bind` looks up `privateNewsRecycler` through `R.ViewIds.privateNewsRecycler`. The logic itself is sound. The root is cast to `FrameLayout` and exposed as both `rootView` and `newsContainer`, then the recycler is found or the code breaks out with its id. Only the contract and names it is written against are nonstandard.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()` so the `@Override` still matches. `j0_2` maps to `androidx.annotation.NonNull`, and `k0_2` on the parent parameter maps to `Nullable`. I could keep `c` and add a `getRoot()` alongside it, but that leaves two root accessors and keeps the unclear interface alive. A clean switch is simpler and matches what callers of a view binding expect. The id lookup moves to `R.id.privateNewsRecycler`. I will not touch the control flow of `inflate` or `bind`, including where the cast happens relative to the lookup, so behaviour is unchanged.

The same edit belongs in the sibling bindings: `ManagerDataActivityBinding`, `HistoryFragmentBinding`, `VideoPlayBinding` and probably more. Doing them together keeps every binding on the one interface. The Javadoc on `ManagerDataActivityBinding` still refers to `a()`, so it should be updated to say `getRoot()`. Every caller that invokes `a()` on a binding, or treats one as a `c`, needs to move to `getRoot()` and `ViewBinding`, and I still need to search the project for those uses. I also need to confirm that the `R` class really exposes an `id` nested class with these names. I also need to check that the androidx annotation and viewbinding artifacts are on the build path, or nothing compiles.

A test should inflate all_news_activity through `AllNewsBinding.inflate`. It should check that `getRoot()` returns the same object as `newsContainer` and that `privateNewsRecycler` is non-null. It should also check that `bind` on a root lacking `privateNewsRecycler` fails and reports that id. The test should also use the binding through a `ViewBinding`-typed reference, to pin the interface contract.